The settings screen turns the mouse position into a slider value using a hardcoded 10-pixel left offset in two places: the click handler and the drag handler. The vertical margin already has a name. The horizontal offset should follow the screen's named margin too, so a layout change cannot leave the slider math out of step.

Both slider paths compute slide as (mouseX - 10 - x) / 79f. In the click path the value is not clamped, because the hit box limits mouseX to [x + 10, x + 90). That gives 0 at the left edge and 79 / 79 = 1 at the last whole pixel. The drag path tests only the row's vertical band, so it clamps slide to [0, 1]. The drag block already declares marginY = 10 next to centerX and centerY, but it has no horizontal counterpart, so the 10 is a bare literal. I'll add a local marginX = 10 beside marginY and use it in the drag formula. That matches the block's existing local style rather than adding a class constant.

The click path also needs marginX in scope. It probably already exists there, but I need to check; if it doesn't, I'll declare it the same way. The value stays 10 and the 79f divisor is untouched, so behaviour should not change. A test should pin down that slide is 0 at x + 10 and 1 at x + 89 on click, and that dragging past either end still pins the value at 0 or 1.